When a back-number edition cannot be opened, the back-number screen gives the reader no explanation; the load just stops. We want a clear, single-button error dialog that tells the reader the edition could not be opened and simply closes when dismissed. The failure is detected on the background loader thread, so the error must be raisable from there without crashing. The screen also has to keep compiling against the shared base activity, which now exposes its UI-thread handler as `handler`.

Today `BacknumberAct` posts UI work through `this.uiHandler`. It does this in three places: the layout task that runs while `contentList` is still null, `hideFrontViewAndRefresh`, and `hideProgress`. Each is guarded by a null check. The base activity now declares a public `handler` built on the main looper, so every one of those references has to switch to `handler`. I'll keep the null guards as they are, and the doc comment on `hideProgress` that names the field needs the same rename. The loader thread that `BacknumberLoadTask` runs has no way to report a failed open to the reader. That is the real gap.

I'll add a public `cancelLoading()` that calls the base class's `showMessageDialog`, using the `home_dialog_error_button` label and `NO_ACTION` so the button only closes the dialog. I'm not adding a local `handler.post` here. `showMessageDialog` already posts to the UI thread and returns early when `isFinishing()`, so the method can be called straight from the worker thread. A reader who backs out mid-load then doesn't trigger a window leak. The loader's failure path still needs to call `cancelLoading()`, and I should check whether it also hides the progress view or whether the dialog ends up over a spinner. A test should check three things: calling it off the main thread shows one non-cancelable dialog with a single button, nothing is shown once the activity is finishing, and the renamed handler still drives the layout and progress updates.